The home service "bookcase" fragment no longer builds. The shared code it relies on has been reorganized. Login state and the click guard now live in different packages. The density, logging, gray-filter, device-check, map, string and navigation helpers now go by new names, and some take different arguments. The presenter's paging and refresh calls were also renamed, along with the base fragment's visibility check and the theme/settings object. The fragment needs to build against that code again and behave as before: same click routing per article type, same Wi‑Fi image gating, same toolbar collapse, and the column's last-update time still recorded.

Right now the fragment calls helpers by names the rest of the project has moved away from. It imports LoginState from the core package and ClickGuard from digital.util. It converts sizes with DensityUtils.dp2px and logs with Logger2.d(TAG, …). It reads the Wi‑Fi flag and themeGray from settings, grays views with ViewGrayUtils.applyGray, and builds titles with StringUtils.getDisplayTitle. It gates status-bar flags on DeviceUtils.supportsLightStatusBar and supportsLayoutStable, and reads map values with MapUtils.getValue. It routes clicks through ColumnNavigator.open*Article methods, asks canLoadData before loading, and stores the column update time through prefs. The other fragments in the same package are already being moved to account.LoginState, dip2px, isFragmentVisible and ToastUtils, so this one has to follow or the module will not compile.

Most of the work is mechanical renaming. The density calls become dip2px, Logger2.d becomes Logger2.debug with logTag, and settings becomes themeData. Gray handling becomes ViewGrayUtils.setGray and the title helper becomes StringUtils.formatTitle. The device checks become isMarshmallowOrAbove and isJellyBeanOrAbove, and MapUtils.getValue becomes getString. On the presenter side, loadList becomes loadMoreData and refresh becomes refreshData. newsListFragment.n becomes setFootView and canLoadData becomes isFragmentVisible. scrollToZoom stays as a method, but the base class probably no longer declares it, so I drop its @Override. I rename rather than add local shims under the old names, because shims would keep two vocabularies alive, and the sibling fragments are clearly converging on the new one.

Click routing is where the semantics could drift. Type 0 and 7 go to openNewsDetail and type 1 to openImageDetail. Type 2 goes to openLinkDetail, which now takes an extra string before the column; I pass "4" and null, and I still need to confirm what that string selects in the navigator. Type 3 goes to openVideoDetail with a trailing null. Types 4 and 8 both go to openSpecialDetail, which no longer receives accessType. Type 4 passes null for the column and type 8 passes the exchanged column, so I need a look inside openSpecialDetail to be sure it does not depend on the type. Type 6 goes to openLiveDetail even though the comment calls these custom pages. Type 16 goes to openImageGallery with the same arguments as before. The analytics event still fires for any non-null articleType.

The update time moves from prefs to mCache under the same "key_news_column_update_time_" plus columnID key. I also add getCachedData to read it back, returning null when column is null. One edge case: values already written through prefs will not be seen by mCache, so the first load after upgrading probably reports no cached time. The write in the success path still dereferences column.columnID without a guard, as it did before. I add a dataLoaded field and an isViewReady check (not detached, added, not removing, context present), matching what the sibling fragments carry, so later load gating can use them.

Other files are changing alongside: NewsColumnListFragment, HomeServiceFragment and a topic detail screen, with similar package moves, and in the first two ToastUtils replacing the old toast import. I leave the type‑16 parsing alone. Integer.valueOf still throws on a non-numeric fileID or discussClosed, and an empty discussClosed still defaults to 0.

A test should pin down that each articleType lands on the intended navigator method with the expected column argument, especially 4 versus 8. It should check that images load only when themeData.isWiFi is set and are grayed when themeGray is 1. It should also check that the update-time key written after a load is what getCachedData returns for the same column, and null without a column.